The un-activated IOU screen's binding class still writes and reads the view model through its old field name, which no longer lines up with the renamed view-model field. Setting the JT29ActivityUnActiveIOUViewModel must keep feeding the list, its item binding and the create-IOU button, so the screen builds and shows its data as before.

Right now setJt29ActivityUnActiveIOUViewModel stores the incoming view model in mJt29ActivityUnActiveIOUViewModel, marks dirty flag 0x2 and requests a rebind. Later the bindings take their local copy from that same field to work out the item binding, the create-IOU click command and the items size. The view-model field is being renamed to unActiveIouVM, probably declared in the JT29ActivityUnActiveIOUBinding base class, so both the setter and the bindings pass have to move to that name. Renaming only one of them would either fail to build or leave the bindings reading a field the setter never fills, so the list would never show.

I only change the field name and leave the dirty flag, the rebind request and the local-variable logic as they are. The null case stays the same: with no view model or no list, the size remains 0 and the empty panel shows. Other code that still uses the old field name needs a look. A test should set a view model with items and check that the list and create button bind, then set null and check that the empty panel appears.